The game tests still walk from the menu to each game through the old menu-driving helper kept in the issue9 package. A newer shared helper in the issue10 package now does the same walk. Keeping both means two ways of reaching a game screen, waiting for a dialog and reading the stored result, and fixes to one will not reach the other. The cook test, and the calculus, colour/form and chessboard tests beside it, should move to the newer helper, with every scenario and expectation kept as it is. Then the old helper can eventually be removed.

Today `CookTest` builds its run with `GameRun.fromMenuAfterDownload("COOK")`. It steps through splash, mode, level, instructions, the kind of dish and the recipe using `next()` and `clickThenNext(...)`. At the end it clicks `buttonContinue`, calls `run.waitForDialog()` and clicks the dialog's `right_button`. It then waits with `GameRun.idle(500)`, checks through `ShadowDialog` that a different dialog is now showing, and reads `run.lastResult(Game.COOK)`. The calculus, colour/form and chessboard tests depend on the same helper, so all of them move together to `PlayGame`.

The newer helper is not a drop-in rename. Its entry points take a second argument, and the other tests pass "12". Its meaning is unclear from these lines. It is probably a profile or setting value the menu needs, so I pass the same "12" here to keep the cook path the same as the others, and I still need to confirm what it controls. `waitForDialog` is also static now and takes the activity to watch, so I hand it `run.current`. `idle` and `texts` stay static calls on the new class. I could keep `GameRun` as a thin wrapper that forwards to the new helper and leave the tests alone. That would preserve the duplication this work is meant to end, so I change the call sites directly.

The edge case I care about is `end`. After `buttonContinue` is clicked, `run.current` has to still be the activity that shows the custom end dialog. If the click moved on to another screen before `waitForDialog` looks, the wait would watch the wrong window. I need to check how the new helper tracks `current`, and whether the old instance method looked somewhere else. The download variant matters too: cook starts from `fromMenuAfterDownload`, not `fromMenu`, so the new helper must offer that path with the same two-argument shape.

The tests themselves should pin down that the behaviour is unchanged. Recipe mode should show "Tomato salad" and fill the blanks with its ingredients. Ingredient mode should find the five chocolate-cake ingredients. The hard level should put 40 items in the grid. The end flow should show a new dialog and store a `Result` for `Game.COOK`. Once no test imports `issue9.GameRun` any more, I can look at removing it, after checking the files not covered here.